When the map is opened on an aircraft with a replay moment or replay window, its history replay starts straight away, even if the user's access does not offer aircraft history. This produces a replay the user is not entitled to see, or one that fails. The auto-opened replay should wait until the access state is known, and open only when that access offers aircraft history.

Today, followSelected goes straight to the camera follow when there is no replay moment. When there is one, it builds a MapFramesLongCallback seek to [at] and launches startHistory(hex, seek, announced = true) into autoReplayJob immediately. Nothing checks whether the user's access includes aircraft history, so a request-driven replay can start for someone whose access does not offer it. The fix is to first wait inside the launched job for accessRepo.state to emit a non-null value, using filterNotNull().first(). Then I call startHistory only if offersAircraftHistory is true. Keeping the wait inside autoReplayJob means the existing behaviour still holds: a user's own history request cancels the pending auto replay until the history load starts. I extend the comments to say so.

startHistory's signature appears to have changed. It now takes the hex, a boolean in the announced position, the seek callback and vmScope, so I have to pass the arguments in that order. I should check the definition to confirm the boolean means what `announced` meant before. When access is known and history is not offered, the job simply ends and nothing replays; the live follow is not started instead. A test should cover three cases: no replay while access is still null; a replay at [at] once access offering history arrives; and none when the access lacks history.